Across the codebase, many callback and method parameters have generic names such as `str` and `i`. These names hide what the values mean, such as an index letter, an error message or a formation string. The affected places include the country side-bar listener's `onResult`. The parameters should be renamed to say what they hold, and behaviour should not change.

In `CountrySideBarListener.onResult`, the parameter `str` is the letter the side bar reports. Its first character's code goes to `getPositionForSection`. When that returns -1, nothing scrolls. The comment also warns that `str[0]` throws on an empty string. The name `str` says nothing about the value, so I rename it to `letter` in the signature, the call and the comment. I am not adding an empty-string guard, because the rename is meant to leave behaviour exactly as it is.

Renaming an override's parameter in Kotlin is allowed, though the compiler may warn that the name differs from the supertype's. `StringCallback`'s declaration still needs a look to see if it should use `letter` too. The same rename belongs in `LeagueSideBarListener` and in the other `str`/`i` parameters. These include `fail(code, msg)`, `onPageFinished`'s `loadedUrl`, `formation`, and the presenter setters. There is no new behaviour to test. The existing scroll-to-section behaviour, including -1 meaning no scroll, should stay the same.